The SDK's logger has a global on/off switch that only gates some of its level methods and adds hidden mutable state. We want the logger to simply write every message to Android's log at the requested level, with no switch to set or forget.

Right now LogUtil holds a static sEnabled flag, true by default, that setLogEnabled can flip. The i, w, e and debugLog methods each check it before calling the matching android.util.Log method. So any code that turns logging off silently drops those levels, and the class comment still describes "one switch". I want these methods to forward unconditionally and to drop the flag and its setter. Putting the switch behind some build setting would still leave hidden global state. I keep String.valueOf(msg), so a null message is still logged as "null". I also update the class comment. The remaining methods from infoLog on probably need the same check for a guard.

Removing setLogEnabled breaks any caller, so I need to search the project for it and remove those calls. In the same cleanup I drop PlayTimeInfo's toString. Any place that concatenates or logs a PlayTimeInfo would then print the default Object form, so those uses need a look too. A test should pin down that each of i, w, e and debugLog reaches Log at the correct level with the given tag, and that a null message comes out as "null".